Several composable content classes declare their fill-max-size modifier locals with the concrete layout element type instead of the general Modifier interface. This ties UI code to a layout implementation detail. These locals should be typed as plain Modifier values, consistently across the affected classes.

In ImageEditorContent, the scaffold-measurement branch reads androidx.compose.foundation.layout.c.c into a local typed as FillElement. The only reason the file imports FillElement is that declaration. The local is a modifier that the layout code consumes, and its concrete element class does not matter there. Keeping the concrete type couples the file to an internal layout class and reads differently from the other modifier locals around it. I change the declared type to Modifier and swap the import for androidx.compose.ui.Modifier.

The same pattern appears in PreviewLambda, ReferencePickerContent and PhotoViewerContent, so they change together. The static field should be assignable to Modifier, since element types implement it, so I don't expect any cast or downstream problem. The behaviour is unchanged and the skip and shouldExecute logic stays as it is. A compile check is the main test. A UI test that asserts the box still fills its parent would help confirm nothing moved.